At app startup, MyApp forces light (non-night) mode by comparing and assigning CompatDelegate.nightMode with the bare literal 1. The meaning is unclear to anyone reading the code. Express it with AppCompat's named night-mode value so the intent is obvious and matches the framework's definition.

In onCreate, after initializing MobileAds, MyApp checks whether CompatDelegate.nightMode differs from 1. If it does, it sets it to 1. Then, while holding CompatDelegate.lock, it walks the live delegates and re-applies the mode. The literal 1 is meant as "night mode off". That is AppCompatDelegate.MODE_NIGHT_NO. Using the constant in both the comparison and the assignment keeps behaviour identical, as long as the value matches. It also makes the check readable and ties it to the AppCompat definition, so the meaning stays clear if that definition is ever consulted.

The alternative would be a local constant or a comment next to the 1. But AppCompat already defines this value, so I import androidx.appcompat.app.AppCompatDelegate and use it directly. Other places that compare or set CompatDelegate.nightMode with raw numbers probably deserve the same treatment and need a look. Nothing about the locking or the iteration changes. A test should confirm that after startup nightMode equals MODE_NIGHT_NO, and that the re-apply step runs only when the value was different.